When the account settings e-mail editor cannot reach the server to check the address, the user probably gets no clear word that the save did not happen. It should say "保存失败！", so nobody believes an unsaved e-mail was kept.

The e-mail editor first sends a check request and then a save. On success it toasts "保存成功！". The account test covers only that success path, asserting the posted user_registemail and the toast. The failure branch of the check, where the request never gets a response, probably just ends without telling the user anything. I still need to confirm that in the editor's network callback before I give it a toast of its own. The message should be the literal "保存失败！", which matches the success wording.

To pin this down, I extend the existing test rather than add a new one, because the editor is already open and has already saved once. After the success assertions I stop the stub server and click save_Btn again. I let the app idle and then expect the latest toast to read "保存失败！". I also set the server field to null after stopping it, probably so the teardown does not try to stop it a second time. That depends on the teardown checking for null, which I should look at.